Several activity tests (the dynamic post, avatar edit and song-sheet cover tests) each repeat the same routine for choosing a picture through the image-selector library: drop a PNG into the device's DCIM folder, start the picker with the captured intent, tap the first grid item, confirm, and feed the result back to the host. Each copy differs slightly, and some also drain or poke dialogs by hand. This makes the tests long and fragile, and a fix in one copy does not reach the others. The picking should be one shared, reliable step that every test uses the same way.

Right now the dynamic post test in DongtaiPublicActivityTest does the picking itself. It reads cover2.png into a byte array, writes it into the DCIM directory as pic.png, and clicks img_add_pic. It then takes the started-for-result intent from the shadow activity and starts ImgSelActivity with it. It finds the GridView and Button in the picker's decor view, clicks item 0 and the button, and hands the picker's result intent back with receiveResult and RESULT_OK. Later it spins on nextStarted() until it returns null, to clear out anything queued. UserInfoEditActivityTest and MySongListActivityTest carry their own variants. Those include a private dialogView helper, a sheetItem that clicks without waiting for the dialog to appear, and their own DCIM setup.

I want one helper in TestSupport, pickImage(host, pickIntent), that does the DCIM copy, drives the picker and delivers the result. Next to it goes a waiting sheetItem that polls until the latest dialog holds the wanted text. This test then only clicks the add button and passes nextStarted() straight to pickImage, because the pick is the next started intent. That also removes the need to hold the ShadowActivity.IntentForResult.

The picker's result now comes back inside the helper. So the manual drain loop before clicking the grid thumbnail probably isn't needed, and I'm dropping it. I still need to confirm that the next started activity after the thumbnail click is the image viewer carrying image_urls.

The upload assertion has to stay strict. The test still compares the served upload/ path byte for byte against stubs/server/files/cover2.png, read as ISO-8859-1. It now reads the file inline, because the local png array is gone. The helper uses Files.copy without a replace option, so a second pick in one test would fail on the existing pic.png. I'll keep one pick per test, and leave it to the per-test sandbox to isolate storage. I'll also prune the imports these tests no longer use, and in TestSupport I'll pause downloads before unbinding the downloader.